The search view's input paddings and drawable padding come out much larger than the dimension resources specify, especially on high-density screens. A value set as, for example, a few dp ends up noticeably wider or taller than intended. The search view should apply the paddings at exactly the size the referenced dimension resources define, on every screen density.

Today, for mInputPaddingLeft, mInputPaddingTop, mInputPaddingBottom and mDrawablePadding, SearchView reads the resource with getResources().getDimension(id) and passes the result to DeviceUtil.dip2px. getDimension already returns pixels scaled for the display metrics, so the density is applied twice. On a screen at roughly 3x density, a 10dp padding turns into about 90px instead of 30px. That double scaling is the bug. Keeping dip2px and reading the raw dp value instead would need unit-aware parsing and would break for resources declared in px or sp. Dropping dip2px and calling getDimensionPixelSize lets the framework handle any unit and round to an integer pixel size, which is what setPadding expects. This also removes the float-to-int handling inside dip2px for these call sites.

The guards stay as they are. Each input padding value is still treated as a resource id only when it is greater than 0 and otherwise set to 0. The drawable padding still replaces the earlier setPadding call, with 0 for top, right and bottom. I should check whether DeviceUtil is still used elsewhere in the file before touching the import. A test should inflate the view with known dimension resources, 8dp for example, on several densities, and assert that the EditText paddings equal the resource's getDimensionPixelSize value rather than a multiple of it.